The receipt section printers, including TicketProductSection, still depend on the in-house date type instead of the threetenbp LocalDate used everywhere else, and their print method returns a variable that does not exist. The sections should compile and hand back the lines they build.

Right now TicketProductSection imports LocalDate from app.time while the rest of the date handling in this file already uses org.threeten.bp.ZonedDateTime. Sibling files are moving to org.threeten.bp.LocalDate too, and the shared formatting helper now matches on the threeten LocalDate when it turns values into strings. So a mixed import here would hand an incompatible type to code that expects threeten. The print method also ends with "return blocks", but rows are added through LineBuilder.addRow(this, ...). The name it should return is probably the "lines" accumulator on ReceiptPrinter; I still need to confirm that. SoldProductReportSection and TicketGroupSection have the same stray return, so I'll fix it the same way there.

I'm changing only the import and the return, not the call sites. The ZonedDateTime usage stays as it is. A test should print a ticket product section and check that the returned list contains the date/group row.